On the trade screen, the "max can buy" hint always reads 0 even when a price and a balance are known, so users cannot see how much they can buy. Also, one failed request for the user's coin assets stops all later balance updates for the pair, and the assets subscription is not cleaned up when the screen's view model goes away. All three should be fixed.

In TradeVM the assets chain turns pairName into a comma-separated pair and calls getUserCoinsAssets2 inside flatMap. An error from that inner call reaches subscribeBy's onError, which ends the whole subscription, so coinInfo never updates again. I catch the error on the inner observable instead: report it through ErrorHandler.handle and resume with Observable.empty(). This keeps the outer stream alive for the next emission, and the existing outer onError stays as a fallback. The subscription is also never disposed, so I override onCleared to dispose it before calling super. It is nullable, so I use a safe call.

For the buy hint, the code already computes a count by dividing a balance by the price, rounding down to numberFloat decimals, but then passes the literal "0" to the max_canbuy string. I pass count instead and divide baseBalance rather than quoteBalance. The sell branch also reads baseBalance, so I still need to check how both fields are filled. The blank or zero price case keeps showing "0", which avoids dividing by zero. Tests should cover a normal price and balance giving the rounded-down count, a zero price giving "0", and a failed first assets call followed by a good one still updating coinInfo.